Some names in the news content screen describe the code wrongly. The method called after an attachment is picked is named as if it downloads the file, and its parameter is named as a URL. In fact it only logs a click under the file's name. The task that loads the news item is named `navigator`. These names mislead anyone reading or changing the screen. The names should say what the code does, and behaviour should stay the same.

When the user picks an attachment in the dialog, the click handler opens `fileUrls[which]` in the browser and then calls `downloadAttachment(fileNames[which])`. That method downloads nothing. It builds a `ClickLogTask`, calls `appendClickTrack` with the string and `contentId`, and adds a callback that does nothing. Its parameter is called `urlString`, but the caller passes a file name, so both the method name and the parameter name are wrong. I am renaming the method to `logAttachmentClick` and the parameter to `fileName` so they match the doc comment and the comment at the call site. The method is `public final`, so I still need to search the project for any other callers before the rename. In the setup code, the `NewsListTask` is held in a local called `navigator`, although it is only a fetch task filtered by `contentId`. Calling it `task` fits the rest of the codebase.

This is a rename and nothing else. The values passed, the order of opening the URL and logging the click, and the empty-list early return in `onComplete` all stay as they are. The related files get the same kind of cleanup, so this fits with them. Since behaviour does not change, a test only needs to confirm that picking an attachment still opens its URL and still logs a click with that file's name and the current `contentId`.